When the orbiting image's angle is within a degree of the start angle, it is drawn at the wrong spot on the orbit, a couple of degrees past where it belongs. Separately, updating its position often doesn't move it on screen until something else triggers a layout. The image should sit exactly at its arc point and move as soon as its position updates.

The update code computes sweepAngle as startAngle minus updatedAngle. It builds an arc on orbit.orbitRect and reads the end point with PathMeasure.getPosTan. The point we want is startAngle plus sweepAngle. When |sweepAngle| is under 1, the arc is too short to measure, so the code replaces it with a 1-degree arc starting at startAngle + 1. That arc ends at startAngle + 2 whatever the real sweep was. Its own comment admits the problem: for start 180 and angle 180.5 it measures 181 to 182, so the image lands near 182 instead of 179.5. I keep the 1-degree sweep but start the arc at startAngle + sweepAngle - 1. The arc then ends exactly at the intended point, 178.5 to 179.5 in that example, and this holds for negative sweeps and for a sweep of exactly zero.

The second problem is that leftMargin and topMargin are changed in place on the existing LayoutParams. Nothing tells the view they changed, so no layout is requested and the image stays where it was. Calling imageView.setLayoutParams with the same object requests that layout, and I'll update the comment to match. A test should check that for a sub-degree sweep the computed margins match the point at startAngle + sweepAngle on the rect, and that a position update requests a layout on the image view.